The app's dependency graph does not come up cleanly. Several bindings in the component's setup copy another provider field before that field has been assigned, so they hold nothing. The clock bindings all point at a provider that is never built. Time sources and the startup tracker are created in a way their classes don't support. The watch-next state is wired to the wrong dependency instead of the dispatcher. These bindings, in both the app and service components, should resolve to working, correctly shared objects, so that screens and services relying on them stop failing at startup or first use.

The setup method assigns provider fields in roughly alphabetical order, and some assignments simply copy another field. That only works if the source field is already set. `autonavErrorReporterProvider` copies `errorReporterProvider`, `provideUploadQueue` copies `uploadQueueProvider`, and `visualElementLogger` copies `visualElementLoggerProvider`. In each case the source name sorts later, so it is probably still null when it is read, and the alias stays null forever. The clock group is worse. `((ApplicationComponent) this).clockProvider` is set from `this.clockProvider`, and `clockSource`, `clockSourceAppProvider` and `clockSourceProvider` all copy that same field. Nothing in this block ever builds a clock, so every clock binding ends up aliasing an unset provider.

For the forward references I could reorder the assignments so each source is built before its alias. But the block is long and ordered by name. Reordering would be fragile, and the next regeneration or edit would break it again. A cleaner option is to wrap each alias in `asur.c` with a lambda that reads the source field's `get()` when first asked. By then construction has finished and the field is set. The one thing I have to trust is that `asur.c` wraps the supplier in a caching provider, which the rest of the block suggests. Then the alias yields the same instance as the underlying provider, not a second one, as long as that provider caches too. That still needs a look.

For the clock, there is nothing to alias, so I build one `asur.c(ClockSource::new)` into a local and assign it to all four fields. That mirrors how `downloadSource` and `urlHandler` are shared, and it keeps a single clock across the graph rather than four separate ones.

Other bindings fail for different reasons. `TimeSource::new` probably doesn't match how `TimeSource` is meant to be obtained. The class seems to expose a `system` factory for the real clock, so I use `TimeSource::system`. The same line exists in the service component's setup, so I change it there as well to keep the two graphs consistent. `StartupTracker` looks like a singleton with an `INSTANCE` field. Building a fresh one would split startup timing across two objects, so the provider should hand back `StartupTracker.INSTANCE`. `watchNextState` builds a `WatchNextState` with a `Dispatcher` cast from `helperProvider.get()`. That is the wrong binding, and the cast will probably fail at runtime. It should read from the `dispatcher` provider instead.

Edge cases: the lazy aliases assume `get()` is never called during construction itself. If something eager inside this method asks for, say, `visualElementLogger` before `visualElementLoggerProvider` is assigned, the lambda would still see null. I should check that none of the eager `asur.c` calls resolve these aliases early. The four clock fields now share one local, so any code that compares them by identity keeps working.

A test should build the component and assert a few things. Each of the repaired aliases should return a non-null object, and it should be the same instance as its underlying provider. All four clock bindings should return one shared `ClockSource`. The startup tracker binding should return `StartupTracker.INSTANCE`. Building `watchNextState` should succeed without a class cast error, and the time source in both components should come from the system factory.